The reminder dialog seeds its band/mode selection from an unclearly named value, `T1.v_2.d`, so nobody reading the code can tell what the dialog starts with. The initial selection should plainly be an empty map of bands to modes, and the dialog should behave exactly as it does today.

In `reminderDialog`, `selection` is remembered as `Z_2(mutableStateOf<Any>(T1.v_2.d))`. That value is then cast to `Map<Band, Set<Mode>>` and flattened into band/mode pairs. The name `T1.v_2.d` says nothing about what it holds. Related code treats it as the empty-map case: the default selection initializer uses it when all bands are selected, and the toggle handler uses it when the last band is dropped. So I'll seed the state with the standard `emptyMap()` instead, keeping `mutableStateOf<Any>` and the unchecked cast as they are. I'm not adding a named helper because a standard empty map says the intent directly, and the other sites are moving to `MapsKt.emptyMap()` too.

Empty maps compare equal whatever their instance, so a selection that starts empty should still compare equal to one emptied by toggling off the last mode. The flatten still yields no pairs. A test should open the dialog and check that there are zero initial pairs. It should also toggle a band's only mode on and off again and check that the state returns to an empty map equal to the initial one.